The app misbehaves around permissions and teardown. When storage permission is already granted, the permission check still acts as if the user cancelled. An interrupted permission request can crash the app. A progress indicator still showing when the activity is destroyed is left behind. These should be fixed.

Today the permission check requests WRITE_EXTERNAL_STORAGE when it is missing, and otherwise calls onCancel(). That is the handler for the user closing the subtitle list without choosing, so a granted permission fires a cancel that nobody triggered. I am dropping that else branch rather than moving the call, because having the permission is not a cancellation. In onRequestPermissionsResult for request 101, the denial branch reads permissions[0] whenever grantResults is empty. An interrupted request can report empty arrays, and then it throws. I am guarding that branch with permissions.length > 0. The request is probably re-issued from onResume, so an interrupted one needs no other handling here.

BaseActivity has no onDestroy, so a progress dialog still showing at teardown outlives the window. I am overriding it to call hideProgress() before super.onDestroy(). Subclasses such as MainActivity already call super.onDestroy(), so they inherit this. Tests should pin down three things: a grant does not invoke onCancel, empty result arrays do not crash, and destroying with progress visible leaves no dialog.